The test harness that drives the running app cannot reach individual rows of a list on screen, and it gives no way to see which activity the app launched. Tests for the Live TV screen need both: they must read channel rows, click a category or channel, and then check the intent that opens the player.

The harness now exposes the current screen's views through `view(id)`, text entry through `type`, and waiting helpers such as `waitFor`. A RecyclerView under Robolectric often has no laid-out children, because nothing measures and lays it out the way a real frame would. So `findViewHolderForAdapterPosition` returns null even after the adapter has items. I want a helper that takes a list id and a position and returns the row's itemView. Inside `waitFor`, it forces a measure with an exact width and an at-most height, then a layout, until the holder exists. Looping the layout inside the wait also covers adapters that fill in asynchronously, but not rows whose contents, such as the EPG text, update after binding. The height bound limits how many rows get laid out, so positions far down a long list might never appear. That is fine for the small fixtures.

The player is an activity destination, not a fragment screen, so `waitForScreen` cannot observe it. Reading Robolectric's `nextStartedActivity` off the shadow activity lets a test check the component and extras. I should confirm `Intent` and `shadowOf` are already imported in this file. A new Live TV test should check channel names, EPG text, the player intent extras, and the PIN dialog flow for the adult category.